The lowered block's side faces vanish wherever they border air, so a lone block or one on an edge shows see-through holes. Breaking it also goes wrong: the drop is looked up on the block itself with a dirt variant property and probably recurses or fails, when it should simply drop dirt. Its overrides still take `Direction`, while the surrounding code now passes `EnumFacing`, so they likely no longer override anything. Side faces should show against any non-opaque, non-barrier neighbour, and the block should drop dirt.

In `shouldSideBeRendered` the top face always renders. The horizontal cases look up the neighbour at `pos.offset(side)` and draw only if it is not opaque, not air and not a barrier. The air exclusion is the bug. A block shorter than a full cube shows a gap beside empty space, so that is exactly where the side face must be drawn. I will drop the air check and keep the opaque and barrier checks. Faces against solid blocks stay culled, and barriers still hide faces. Other directions still defer to `super`.

`getItemDrop` currently asks `Blocks.PON_BLOCK` for its drop. If that is an instance of this class, it probably calls back into itself. It also sets `DirtVariant.VARIANT` on a state that likely lacks that property. Delegating to `Blocks.DIRT` with the DIRT variant matches what the property expects and gives the intended dirt drop.

The face parameters move from `Direction` to `EnumFacing` in both `shouldSideBeRendered` and `getBlockFaceShape`, and the DOWN comparison goes with them. This matches the placer, item and handler classes that now pass `EnumFacing`. Without the rename the `@Override` methods would not match their parents. Any other callers in the project still need a check.

Tests should cover these cases:
- A side face next to air now renders.
- A side face next to an opaque block or a barrier does not.
- UP always renders.
- The drop equals dirt's drop.
- `getBlockFaceShape` reports SOLID only for DOWN and UNDEFINED for every other face.